The text field setup in the ZatvaranjeKlasa5i6 screen passes bare integers (4 and 2) as the horizontal alignment argument to SwingUtil.createSelectAllTextField. A reader cannot tell what these numbers mean without looking up Swing's internals, and a wrong value would go unnoticed. The alignment intent is that the numeric fields for document type, order number and sequence number are right-aligned and the date field is left-aligned. That intent should be plain in the code, with no change in how the fields look or behave.

In initComponents, four fields are built with SwingUtil.createSelectAllTextField(width, flag, alignment, height). These are txtVrsta, txtNalog, txtDatn and txtRbr. The third argument is a raw int: 4 for the three numeric fields and 2 for the date field. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So the fields are already aligned correctly, and the only problem is that the values are opaque. The grouping makes sense: number fields (NumberDocument) align right, and the date field (DateDocument) aligns left. Nothing in the code says that, though.

The fix is to replace each literal with the named constant, SwingConstants.RIGHT or SwingConstants.LEFT, and add the javax.swing.SwingConstants import. The constants have the same values, so rendering does not change. I could use JTextField.RIGHT instead, since JTextField implements SwingConstants. I could also add local named constants to this class. Going straight to SwingConstants is clearer and matches the standard Swing API. I keep the width and height arguments (30/75/95/35 and 16) and the listeners exactly as they are.

I have not checked SwingUtil.createSelectAllTextField itself. It probably passes the int to setHorizontalAlignment, which expects SwingConstants values, so using the named constants fits that contract. Other screens that extend IzvjestajMrezaFrame probably contain the same magic numbers and could get the same cleanup later. A test could build the frame's components and assert that getHorizontalAlignment() returns SwingConstants.RIGHT for txtVrsta, txtNalog and txtRbr, and SwingConstants.LEFT for txtDatn.